The view-binding classes for several screens look up their views through `R.ResourceIds` rather than the standard generated `R.id` class. This affects the yellow-light check, the client check, cloud cover and the YK normal fragment. The app's resource ids live under `R.id`, so these bindings don't line up with the rest of the resource references and probably won't compile or resolve against the real generated ids. Every binding should refer to its views through `R.id`, with the same ids, view types and lookup order, and the same missing-view reporting as today.

Right now the `bind` method of `ActivityCheckYellowLightBinding` casts the root to a `RelativeLayout`. It then walks a fixed sequence of lookups: add_blue, add_tip_net, iv_type, light_tip, tvTitle, yellow_back, yellow_check, yellow_next, yellow_tip, yellow_title and yellow_top. Before each `findViewById` call it stores the id in the local `id`. On a null result it breaks out of the `missingId` block, so only the first missing view is named. Every one of those references goes through `R.ResourceIds`, both the value stored in `id` and the argument to `findViewById`.

The problem is the class name, not the logic. The Android resource class exposes view ids as `R.id`, and `R.ResourceIds` is an unclear name that doesn't match that convention. Wherever the project's `R` only has `id`, these references fail to resolve. The same pattern appears in `FragmentYkNomalBinding`, `ActivityClientCheckBinding` and `ActivityCloudCoverBinding`, and probably in other binding classes I haven't gone through yet. So this is a sweep across files, not a one-file fix.

I'll do a mechanical rename from `R.ResourceIds.x` to `R.id.x` and keep every field name exactly as it is. I considered adding an alias class named `ResourceIds` inside `R` that points to `id`. That would add a second name for the same thing and keep the oddity alive, so a direct rename is the cleaner option. I also won't restructure the `bind` methods. `FragmentYkNomalBinding` sets `id` only after a null check, while the activity bindings set it before the lookup. Both styles end up reporting the same view, so I'll leave each as written.

The edge cases are in the names themselves. This layout uses `tvTitle` in camel case, while `FragmentYkNomalBinding` and `ActivityCloudCoverBinding` use `tv_title`. These are distinct resources, so a careless search-and-replace that normalises names would break the lookup. I have to touch only the class qualifier. The casts stay as they are, so a view of the wrong class under an id still throws `ClassCastException` and isn't reported by name. The custom types such as `CustomTextView`, `RCRelativeLayout` and `EncryptedImageView` are unaffected.

Beyond these files, I need to search the whole project for any remaining `R.ResourceIds` use, including other bindings and any code that builds exception messages with `getResources().getResourceName(id)`. I'll also check whether any `R` class actually defines `ResourceIds`. If one does, it can probably go once nothing references it, but I'll confirm that before removing it.

For tests, the build compiling is the first check. Beyond that, I'd inflate each affected layout and assert that `bind` returns a binding with every field non-null. I'd also remove one view from a layout, for example `yellow_back`, and check that the thrown exception names that resource id. That pins down the reporting order: only the first missing view reached is named. Finally, one test should make sure `tvTitle` in this layout still resolves under its camel-case id.